The stage intro screen, which shows the diary page before a level, no longer fits the rest of the game. It still asks the game state for the stage number under an old accessor name. It still asks the asset holder for the old label and text fonts. It still hands off to the next screen through the old static screen manager. The rest of the game has moved to renamed state accessors, dedicated diary and dialog fonts, and one shared game object for screen switching. Callers such as the level picker and the result panel now open this screen that way. The screen should load the diary for the chosen level, render with the right fonts, and hand off to the game cleanly.

Right now the intro screen reads the level id from GameState.getInstance().getStageNumber() and uses it to pick the diary entry from the XML. It builds the date label with the asset holder's label font and the diary TextArea with its text font, in black or white depending on the branch. On dispose it frees the background and the sprite's texture, reached through sprite.getFrame(). When the screen is done it disposes itself and calls GameListener.screenManager.setScreen(transition). All four of these are names the rest of the project is dropping.

The level picker and ResultNextListener now store the level with setLevel and read it with getLevel. The intro screen has to read it with getLevel too, or it shows the diary for a different level than the one the player chose. That includes the level-16 path, where ResultNextListener opens this screen.

For the fonts, I take the diary-title font for the date label and the dialog font for the body text. The colours, the 2.0 scale and the positions stay as they are. For disposal, I reach the sprite's texture through its getTexture() accessor and then the underlying texture. I keep the existing assumption, stated in the comment, that every frame shares one texture, so one dispose frees it. If that assumption ever breaks, the other textures leak, but that is not new here.

Screen switching goes through GameListener.instance.show, the same path BackButtonListener and the other listeners now use. I don't keep a reference to some other screen-manager object. One edge case: instance is only set in create(). That should be fine, because this screen is only reached after the main menu is up, and create() sets instance before it shows the menu. I keep the order of calling dispose() before showing the transition. That way the stage and input processor are gone before the next screen takes input, and the transition object itself is not disposed.

A test should pin down three things. Selecting level 0 in the picker opens this screen with that level's diary entry. Finishing level 16 also lands here with the level already advanced. After the hand-off the game's current screen is the transition, and the sprite texture has been disposed exactly once. It should also check that both diary branches render without a missing-font failure.